Finger image records cannot yet be written with JPEG2000 compression. Asking for it today fails with "function not implemented". We need JPEG2000, alongside WSQ, to produce a compressed ISO 19794-4:2011 record that reads back with its compression algorithm reported and with pixels close to the original.

Separately, writing an INCITS 381-2009 record has to produce the correct version header. It must also preserve each image's quality block, so that position, quality algorithm id and pixel data survive a round trip. Interoperability with systems that exchange compressed or INCITS-format records depends on this.

The record tests currently treat JPEG2000 as an unsupported compression. They assert that `record.toBuffer` with `ISO19794_4_2005` and `FingerImageCompressionAlgorithm.JPEG2000` raises `FingerError.FUNCTION_NOT_IMPLEMENTED`. Once JPEG2000 encoding exists, that assertion becomes false. I still want the not-implemented path covered, so I point it at `PACKED`, which I am not implementing. I keep the other error assertions as they are: the AN2K transaction case and the invalid 20-byte buffer.

For the compression work, I test WSQ and JPEG2000 the same way in one loop. I build a one-image record, encode it as `ISO19794_4_2011` with the codec, parse it back with `fromBuffer`, and check that `getCompressionAlgorithm` returns the codec I asked for. Both codecs are lossy, so exact byte equality is the wrong check. Instead I sum the absolute per-pixel difference against the original and allow an average of at most 2 grey levels per pixel. I also require that the encoded buffer is smaller than the raw pixel array. That rules out an implementation that stores raw pixels and merely labels them compressed.

The loop indexes `got` by the original length. A decoder that returns fewer pixels would therefore fail loudly, which I accept as the check that dimensions are preserved. The assertion message carries the codec and the encoded size, so a failure shows which codec and how large the output was.

For INCITS 381-2009, I need a test that sets a non-default quality algorithm id (3) on a `LEFT_INDEX` image and writes with no compression. It then checks the first eight bytes read as "FIR\0" followed by "020\0" in ISO-8859-1. After reading the record back, it compares position, quality algorithm id and exact pixel data. The 2009 layout probably differs from the older one in how the per-view quality block is laid out. If the writer or reader gets the block length wrong, the id or the pixel offset will be off, and this test catches both. I need `assertTrue` and `StandardCharsets` imports for these checks.

The real work lies in the record writer and reader and in the codec code. Those still need a look to see where the compression dispatch and the version-specific header are handled.